The biometric login screen's fragment delegate no longer compiles against its screen contract. It still refers to a `BiometricLoginScreen` type with `ViewEvent.SUCCESS`/`FAILURE`, and it calls an unclear `s0()` on the nav controller. Bring it in line with the current contract and navigation API so the module builds again. Successful biometric login should still land on the portfolio, and failure should still show the toast.

Right now `observeViewEvent` takes a `BiometricLoginScreen.ViewEvent` and branches on the enum-style `SUCCESS` and `FAILURE` constants. On success it calls `navController.s0()` and then `navigateToDestination(Destination.Portfolio2, clearBackStack = true)`. The contract type is now `BiometricLoginContract`, and its effects are probably `ViewEffect.Success` and `ViewEffect.Failure`, unlike the other contracts being renamed alongside it, such as ResetPassword, which uses `ViewEvent`. I'm keeping the delegate's `BiometricLoginScreen` name and adding an import alias to `BiometricLoginContract`, as the reset-password delegate does. That keeps the rest of the file untouched instead of renaming every use. `s0()` is an unclear name. The intent, given the back-stack comment, is plainly `popBackStack()`, which is what the verify-login delegate now uses too.

The `when` stays an exhaustive expression over the two effects, so it needs no `else` branch. I should check that the view model's effects stream is typed to `ViewEffect`, or the `::observeViewEvent` reference won't match. A test should cover two cases. Success pops the back stack and then navigates to `Portfolio2` with the back stack cleared. Failure shows the toast without navigating.